The novel ad helpers and the detail-button callback interface go by inconsistent, unclear names. The same interface is referred to as Callback1, ClickCallback and c_2, and utility methods are called fadeViewAlpha, getPageTypeTag, getResolutionName and getAdCategory. The ad views and listeners should agree on one descriptive naming so callers stay readable and keep compiling. Behaviour must not change.

In NovelAdVvMaskLayerViewLarge, the inner detail button gets an anonymous NovelAdInnerDetailBtnView.Callback1 whose onClicked fades bottomView from 0 to 1 over 750 ms through NovelAdUtils.fadeViewAlpha. The download button's Callback2 fades it from 1 to 0, and so does the earlier CacheHolder path. Other classes implement that same detail-button interface under the names ClickCallback and c_2. The interface gets one descriptive name, Callback, and every implementor and anonymous instance has to switch to it in the same step, or the build breaks. I am renaming rather than adding aliases, because aliases would keep three names alive for one thing.

The NovelAdUtils methods get renamed alongside. fadeViewAlpha becomes startAlphaAnimation, animateBackgroundColor becomes startBackgroundColorAnimation, and the stat helpers become getNovelSource, getAdPosition and getDibarType. Every call site needs updating, including NovelAdVvCardViewLarge and the many logAdStat callers. Arguments and durations stay the same, so a compile plus a check that the fade directions and the logged stat fields are unchanged should be enough.